The reinforced stone bricks block is registered as a block, but it has no matching item. That means players can't hold it, place it from the inventory, or get it through the creative tab or commands. It should have an inventory item like the mod's other placeable blocks.

The blocks registry is about to gain REINFORCED_STONEBRICKS under "reinforced_stonebricks", backed by ReinforcedStonebricksBlock. In ThePurgatoryModItems, every placeable block, such as WATERBLOCK and LAVABLOCK, gets its inventory form through the block(...) helper. Without that, the block exists in the world but no BlockItem refers to it. I'll add REINFORCED_STONEBRICKS via block(ThePurgatoryModBlocks.REINFORCED_STONEBRICKS) next to the other recent entries. I'm not writing a custom item class because the helper already gives the item the block's registry name and default properties. If the block later needs special item behaviour, a dedicated class can come then.

The item also needs to be placed in a creative tab, and it probably needs a model and a lang entry; those still need a look. The mod-loading test checks that each DeferredRegister entry resolves in its Forge registry, and it pins exact entry counts per register. That test should catch the new item, and the item count it expects must include this entry.